The listener setup in the activity screens is cluttered with redundant casts. The back-button handlers wrap anonymous View.OnClickListener instances in explicit casts and extra parentheses. I want these written plainly, so the screens read like ordinary hand-written code and are easier to maintain, with no change in behaviour.

In AboutUsActivity.initViews, the top bar's left back button gets its click listener through a cast to View.OnClickListener around an anonymous View.OnClickListener, plus an extra pair of parentheses. The cast does nothing because the expression already has that type. The same pattern appears in FeedbackActivity, DownloadAvatarActivity and RegisterActivity, on click listeners and on a Runnable posted to the top bar. I'll clean them up together so the style is consistent.

Dropping the cast and the parentheses changes nothing at runtime. The back button still calls AboutUsActivity.this.onBackPressed(), and the title and version text setup stay as they are. Where a view is cast to TextView or QMUITopBarLayout only to call setOnClickListener or post, that cast can go too, since those methods are on View. That probably leaves the TextView import in FeedbackActivity unused, so I'll remove it. Casts that are still needed, such as calling setTitle on the top bar or treating tvAppVersion as a TextView, stay in place. No new test is needed. It's enough that the code compiles and the back button still works.